A few spots in the JNDI factory classes are needlessly wordy. They build a local just to return it, or declare a variable as null and then assign it on the next line. Tidy these into plain direct forms so they read cleanly. The factories' behaviour must stay exactly as it is.

In LinkRendererFactory, getReference builds a Reference into a local named reference and returns it on the next line. getClassName declares className as null, then assigns reference.getClassName() to it, logs it and returns it. Neither the temporary nor the null seed does anything. I want getReference to return the new Reference directly. I want getClassName to declare className at the point it gets its value. The debug log still needs the variable, so I keep it rather than inlining the call. The comments about the null factory location and about getClassName being the target class stay.

MarkdownProcessorFactory.getClassName has the same null-then-assign pattern, so it gets the same treatment. In MarkdownFactoryHelper, the getConstructor call can take int.class as a varargs argument instead of an explicit Class array. Nothing here changes behaviour. The existing tests should keep passing: the Reference's class name and factory name, and the class name returned from a Reference.